When the upload interface table is split per warehouse, deletes against it still hit the base table instead of the warehouse table, and the WHERE clause put into the delete SQL is trimmed incorrectly. Update statements also leave the table name variable holding the whole SQL prefix rather than the real table name. Deletes and updates should act on the warehouse table with a correct WHERE clause.

In the delete path, the SQL is logged with TableName, which carries the "_" + Whse suffix when a warehouse applies, but executeUpdate uses the literal "YFS_INFC_UPLD_TAB_1", so warehouse rows are never deleted and the log does not match what runs. Both calls also cut deleteStmt with substring(4, length() - 1), which drops the final character of the condition. That only works if the builder leaves a trailing character to strip, and how deleteStmt is assembled still needs a look. I plan to skip the leading five characters, probably a connector like " AND ", and keep the rest to the end, the same way in the log and the executed SQL. A test should delete from a warehouse table and check that the executed text names the suffixed table and keeps the last condition whole.

In the update path, TableName is overwritten with " Update ... Set " before it is inserted into updclause. Any later use of TableName in the method, probably the connection lookup or logging, would get that prefix instead of a table name. I will build the prefix inline and leave TableName as the real, suffixed name.